Publishing to application menus needs a readable location path such as "cloud/app/menu/sub-menu", built from the platform's metadata names. Today the name helper only knows clouds and apps, and it throws an exception when either one is missing. The helper needs to resolve app menu names too. Menus are scoped to their app. Anything the platform doesn't have should come back as empty (null), so that one stale id doesn't break building the whole path.

Right now IntegratedHelperImpl.getCloudNameById and getAppNameById go through requireName. requireName runs the lookup through queryName and throws IntegratedRuntimeException with "<kind> <id> does not exist" when no row comes back. That suits a caller that treats a missing cloud or app as fatal. The app-menu path builder is different: it concatenates names level by level and should just skip a level whose id or name is missing. If I kept requireName, every caller would have to catch the exception, and a publish record pointing at a deleted menu or app would break listing. So I'm removing requireName and having both getters return queryName's result directly, with null meaning "not on the platform". That also drops the import of the exception class. Existing callers that relied on the throw still need a look, since they will now get null.

Menu names come from T_META_APPMENU. A menu belongs to an app, so the lookup keys on FAPPID and FID together, and a menu id paired with the wrong app resolves to null rather than to another app's menu. It can't reuse queryName, which takes a single key, so it calls DB.query on DBRoute.meta itself. Tests should seed clouds, apps and menus and check the joined path. They should also check that a missing cloud, a missing app, or a menu under the wrong app is skipped.